Several test helper classes each have their own way of getting hold of the app's Dagger-provided SessionManager. Home and Schedules inject a throwaway NotificationHelper or BulkScheduleActivity, and SignedIn reads a generated provider field by reflection. Tests that need the app session should get it one shared way. Today they copy the trick into each helper, and the reflective variant depends on a generated field name.

Right now Home.session() builds a NotificationHelper, has the app's Dagger component inject it, and returns its sessionManager field. Schedules.session() does the same with a BulkScheduleActivity. SignedIn.appSession() reaches into the component's getSessionManagerProvider field by reflection. All three are after the same process-wide SessionManager, the one every screen receives and the one that caches settings. That matters because saveBuConfig and setLastDismissedTripFeedbackTripId must land on the instance the screens will read. I'll keep the injection approach, not the reflective one, because it relies only on the component's public inject method. I'll move it into TestApp as a public static appSession(), next to signIn. Then Home, Schedules and SignedIn drop their copies and their now-unused imports (NotificationHelper, RalleVikApplication, MisComponent, Field, Provider).

Callers have to follow. HomeScreenTest currently calls Home.session() and ProfileSettingsTest calls SignedIn.appSession(). Both switch to TestApp.appSession(). It no longer throws Exception, but withSiteData still throws for start(). The existing tests cover it: the dismissed-trip id and the trip-reminder flag have to be visible through the same session the app uses.